The invitation card screen builds its alert dialogs through builder calls with names like z, W0, Q0, E0, L0, P0, i1, t and d1. Nobody reading the code can tell which call sets the title, the message, a button label, a button handler, cancelability or display without looking each one up. The invitation screens and the other screens that use the same dialogs should use the dialog library's ordinary, descriptive builder methods. The code then reads for what it does and can be maintained safely. Every dialog must look and behave exactly as it does today.

The fragment builds four dialogs with MaterialDialog.Builder. When a response status is "9", it shows HOME_A_080 with one ANOT_A_001 button whose handler finishes the activity. The delete-invitation button shows a dialog with title ANOT_A_000, message HOME_A_077, a confirm button ANOT_A_001 and a cancel button ANOT_A_002. Only the confirm button calls respondToInvitation("4") and logs the GA event. After a join request, a dialog shows ANOT_A_000 and HOME_A_078, finishes the activity from its button, and is made non-cancelable, so the activity closes only on that button. The last dialog appears when invite.param.getResStts() is "9". It shows HOME_A_080, but its single button goes through a different pair of calls, L0 and P0, not W0 and Q0.

The problem is purely readability. Short names such as z, W0, Q0 and d1 hide what each call does, so someone editing these dialogs has to guess which call is the message, which is the positive label, and which actually shows the dialog. Reading the calls against the dialog library's builder, the mapping is consistent wherever it occurs. i1 sets the title, z sets the content, W0 and Q0 are the positive text and onPositive callback, and E0 is the negative text. L0 and P0 are the neutral text and onNeutral callback, t(false) is cancelable(false), and d1 is show. I will rename each call in place to its descriptive builder method. I could also fold these near-identical "message plus OK, then finish" dialogs into a shared helper. That would be a larger behavioural refactor, though, and the goal here is only to make the existing chains legible without touching what they do. So each chain keeps its current order and arguments.

The main edge case is the last dialog. Its button is neutral, not positive. It is tempting to make it match the status-"9" dialog above it, but moving the button from the neutral slot to the positive slot could change where the button sits and which callback fires. So it becomes neutralText and onNeutral, not positiveText and onPositive. I also keep the cancelable(false) on the join dialog, since the comment says the activity must close only after the user acknowledges. The delete dialog's cancel button stays without a handler, as it is now.

The same rename has to go through the other screens that use these calls, including the pending-invitation fragment, the sign-type exit dialog, the login API dialogs and the reset-password and lock-screen dialogs. In those places j1 and C take strings rather than resource ids, so they map to the String overloads of title and content. I need to keep the argument types matched so the right overload is picked.

A test should check that behaviour is unchanged. On status "9", the dialog shows the HOME_A_080 text and tapping its button finishes the activity. In the delete dialog, only the confirm button triggers respondToInvitation("4"), and the cancel button does not. The join-request dialog cannot be dismissed with back or an outside tap. The resStts "9" dialog still shows its button in the neutral position, and that button finishes the activity.